The app cannot talk to the restaurant server's dine-in endpoints at all. A customer who scans a table's QR code should be able to load that table's restaurant, browse the dine-in categories and menu, and place or add to the table's order. They should also be able to view that order, apply a promo code, pay, change the table's status and rate the visit. Staff flows also need the list of tables. The REST interface has only the delivery and takeaway calls today. Without the dine-in calls, the dine-in screens have no data source.

The Retrofit interface, ApiService, covers today's customer flows: settings, user details, saved cards, wallet history, orders and order history. It has no dine-in request at all. Every dine-in call must go through it, because ApiHelper and ApiHelperImpl only forward to ApiService, and a new DineInRepo wraps ApiHelper. So the missing piece at the base of the stack is these endpoint declarations.

The server keeps dine-in under its own path prefix, and nearly every call needs to know which dine-in business it is for. I carry that as a `businessid` parameter. For GETs it goes as a query parameter. For the pay and create-order form POSTs it is also a query parameter, sent alongside the form fields. The promo-code and table-status POSTs send it as a form field instead. The ratings POST does not carry it; it sends order_id, restaurant_id, customer_id, order_type, rating, message and the `responce` field. That field name is spelled oddly, but I keep it as-is because it is what the callers pass. A short comment above the block says what the group covers and what businessid means. That saves the next reader from asking.

Creating an order and adding to an existing one are the same form post, just to two URLs: one for a new order and one with the order id in the path. I could declare two methods. Instead I take a `@Url` string and let the caller choose. That keeps ApiHelper and DineInRepo to a single callCreateOrder with the url passed through, which is how those layers are already written. The cost is that the caller must build a relative path that resolves against the base URL. That is worth a look in the ViewModel that calls it. I need the `Url` import, plus the model imports CreatedOrder, DineInMenu, DineinCategories, RestaurantVoucher and Tables. BusinessRestaurant is probably already imported, since it is used without a new import.

The free-form bodies use `@FieldMap` with `Map<String, String>`. ApiHelper passes a HashMap, which fits. FieldMap rejects null keys or values at request time, so callers must not put nulls in the pay or order params. Responses with no fixed model come back as `Response<JSONObject>`, as other calls here already do. Whether the converter really fills a JSONObject meaningfully depends on how the converter is set up. I don't change that now. The flags prefilled, disabled and nopaginate go as strings, to match what the helpers pass.

ApiHelper and ApiHelperImpl gain one forwarding method per endpoint. DineInRepo emits loading and then the result, mostly wrapped in Event for the dine-in ViewModels. The parameter order in each forward must match this interface exactly. Nearly every argument is a String, so a swap, for example of tableId and businessid in changeTableStatus, would compile silently.

Tests should use a mock web server and check that each method hits the right path with the right method. They should check that businessid lands in the query or the form body, as declared. createDineInOrder should post to whichever url is given and keep the query parameter. FieldMap entries should appear as url-encoded form fields. The changeTableStatus path should carry the table id. Bodies for CreatedOrder, the categories list and Tables should also parse into their models.